The make-sure-order screen and the evaluate screen need their root container to be a RelativeLayout instead of a FrameLayout, so child views can be placed relative to each other and the parent. Today the generated binding code still expects a FrameLayout root. The bindings must match the layouts, or inflating either screen fails.

ActivityMakesureorderBindingImpl keeps its root view in mboundView0, declared as android.widget.FrameLayout. The constructor casts bindings[0] to FrameLayout and clears its tag. The root of the order-confirmation layout is becoming a RelativeLayout. With the old declaration, that cast would throw a ClassCastException when the screen is inflated. ActivityUmEvaluateBindingImpl has the same FrameLayout field and cast, so it needs the same fix.

Only the root type changes. The other bound views, such as the TextView at bindings[18] and the BarStyle1 at bindings[19], keep their casts. I am not widening the field to ViewGroup. The binding follows the layout's declared root type, so the field should name RelativeLayout exactly. The layout XML files probably need to switch their roots too, and I still need to check them. A test should inflate each activity's binding and confirm the root is a RelativeLayout with no cast failure.